When the driver menu screen is resumed without fine location permission, the driver is never asked for it again. The app only shows its settings dialog when no rationale is offered. Also, every resume registers another advance-booking receiver on the application context, but only the latest one is ever unregistered, so receivers pile up. Each resume should ask for the missing permission, and exactly one advance-job receiver should stay registered.

When fine location is not granted, the resume path today shows the settings dialog only on M and up, only when shouldShowRequestPermissionRationale is false, and only when isDialogShowing is false. It never calls into the system request itself, so in the common case nothing asks the driver again. I plan to drop the rationale gate and call permissionUtil.checkSelfPermission with PERMISSION_REQUEST_ACCESS_FINE_LOCATION whenever isDialogShowing is false. The permission result can then decide between asking again and showing the settings dialog. That result handler probably needs a look to confirm it does this. The comment should say the same.

The receiver leak comes from registerBroadcastreceiversTripStatus. It overwrites advanceJobBroadcastReceiver with a new instance on every resume, and the unregister path drops only the latest one. Guarding creation with a null check keeps one instance for the activity's life. I prefer this to nulling the field on unregister, which would re-register on each resume. Before shipping, I still need to confirm that unregisterBroadcastReceiversTripStatus is never called more than once for that one registration, since unregistering twice would throw. The test starts the driver menu, denies the permission, and runs pause/resume twice. It then asserts that the last requested permission is ACCESS_FINE_LOCATION and that exactly one registered receiver handles the AdvanceBookingBroadcast action.